The email, password-strength, password-presence and password-match checks are moving from the `PasswordValidators` holder to package-level functions in the util package. `ForgotPasswordViewModel` must keep validating email exactly as it does today: publish the result and report whether it was valid.

Today `ForgotPasswordViewModel.validateEmail` calls `PasswordValidators.validateEmail` and pushes the result into `validationResult`, including a null that clears any shown error. It returns true only when that result is null. Once the checks live at package level, this reference and its import have to go. `PasswordValidators` is probably gone or going, so leaving the call would likely break the build. I need the same behaviour with only the call target changed.

The catch is the name clash. The view model's own method is also `validateEmail(email: String)`, so a bare call inside it resolves to the member and recurses forever. An import alias would avoid that, but calling `com.fenbevex.android.foodnetwork.util.validateEmail` by its full name is explicit. It also matches what I'm doing in `PasswordResetViewModel`, `SignUpViewModel` and `LoginViewModel`. A test should check that a valid email returns true and posts null, that an invalid one returns false and posts the error, and that the call does not recurse.